The extract-to-MP3 screen no longer matches the shared video-editing pieces it builds on. The base player fragment, the ExoPlayer wrapper, the timeline view and the surface view now use one common set of names across the editing screens, such as the reverse, compress and slow-motion screens. This screen still uses the older names, so it does not build. It should work against the shared API again and behave exactly as it does now: the same seek bar scaling, surface sizing, timeline loading, play and pause icons and analytics name.

This fragment reaches into a lot of inherited and injected state. It reads `progressScale` for the seek bar range and `paused` for the user's pause choice. It posts UI work through `uiHandler()` and reads `player?.player` and `player.duration` on the ExoPlayer wrapper. It calls `clear()` and `loadVideo()` on the timeline and `setSize()` on the surface view, and it overrides `getFeatureName()`. The sibling screens now use `maxProgress`, `userPaused`, `taskRunner.mainHandler`, `getPlayer()`, `getDuration()` and `setVideoSize()`. So the shared layer has settled on those names, and this screen has to follow or it won't compile.

I see no reason to add aliases or adapter shims on the base classes just to keep this one file building. That would leave two names for each concept and bring back the inconsistency the consolidation removes. The cleaner route is to move each call site to the shared name. The pause and resume overrides keep posting their icon refresh to the main handler, now through `taskRunner.mainHandler`, rather than running it inline. That keeps the ordering the comment describes. The end-of-playback reset also keeps its 100 ms post. The analytics override becomes `getFunctionName()` and still returns "extract_mp3". I need to check that the base class doesn't still declare the old method, because then the override would silently target the wrong hook.

One change isn't a pure rename. `getVideoDuration()` currently calls `calculatePlayTime()` on the timeline before reading `getPlayTime()`. The reverse screen drops its matching `refreshPlayTime()` call and reads `playTime` directly. This suggests the timeline now keeps play time current on its own, probably computing it on read or whenever the selection moves. I'll drop the explicit recalculation here too. Before relying on that, I still need to confirm in the timeline view that `getPlayTime()` never returns a stale value right after a range change. Otherwise the seek bar would scale against the previous clip length.

Several behaviours have to survive the move unchanged. `getVideoDuration()` still falls back to `super.getVideoDuration()` when there is no player, and it still clamps anything below 1 up to 1, so the seek bar division never divides by zero. `updateSurfaceSize()` keeps treating a height of 1 as "not measured yet" and falls back to the screen width. In the prepared callback the logic stays the same. If the user hasn't paused, it resumes only when `playWhenReady` is already true and otherwise pauses. When the clip range changes, `playWhenReady` is still set to `!userPaused` before the playlist is reset and played.

I also need to check the other places in this file that touch these members, such as the seek bar listener and the clip preparation path, so none of the old names survive. The renamed members should also have the same types: `maxProgress` as an Int for `SeekBar.max` and `getDuration()` returning a Long. If `userPaused` differs in meaning from the old `paused`, the pause logic would quietly flip, so I'll check that against the base fragment.

For testing, I'd pin down `updateSeekBar`: with `maxProgress` at 300 and a duration of 60000, a position of 15000 must give 75. `getVideoDuration()` must never return less than 1. Once a video is loaded and the range is moved, it must equal the rounded timeline play time without any explicit refresh. After a range change, a paused user should stay paused and a playing user should keep playing. The play/pause icons should update after the posted callback runs.